Clicking a pad in the jump pad menu does nothing when `menu.item-name` in messages.yml adds any visible text around `%name%`, such as "&7Pad &b%name%". Players should be teleported to the right pad whatever the server owner puts in the item-name template.

Right now GUIListeners strips colour from the clicked item's display name and passes the result straight to getJumpPad. That only works while the template is pure colour codes around %name%. With "&7Pad &b%name%" the stripped name is "Pad pad1", no pad has that name, and the click falls through without teleporting. Cutting the prefix and suffix off the stripped text could work, but it is fragile once colour codes sit between template pieces. I prefer going the other way. For each pad from getAllJumpPads, I render the current template with ColorUtils.colorize and compare it to the raw display name. The first match wins. The ChatColor import is no longer needed.

The template is read at click time, so after a reload it must match how the menu built its items. That means the menu has to be reopened after a reload, which the test does. I should check that the menu builds item names the same way, through colorize and replace. The test edits item-name, reloads, reopens the menu as Alex and clicks slot 0. It should assert that Alex is teleported to pad1's location.